Throughout the app, view lookups still cast the result of findViewById to TextView, CardView, Button, CheckBox and similar types, even though the call already returns the type of the field it is assigned to. The IDE and lint flag these as redundant casts. The wanted outcome is that the noise and warnings go away with no change in behaviour.

In the view holder of StateHeadDashboardAdapter, the constructor casts each lookup. dealearName, dealer_type_tv, fwDealer_tv, warranty_bal and twsr_tv are cast to TextView, and card_view is cast to CardView. Meanwhile mainLayout, sectionHeading and mNavigationView on the neighbouring lines are already assigned from findViewById with no cast, and they compile. That shows findViewById's return type is probably inferred from the field it is assigned to here, so the casts add nothing except redundant-cast warnings.

I am dropping the casts rather than suppressing the warning, because the uncast lines already prove the target-typed form works in this code. The behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and the click listeners on dealearName and card_view stay as they are. The same cleanup applies to LeadFilterFragment, ProcurementAboutLead, SubmittedReports, RDRWarningDialog and other files. No new test is needed. A successful build and the existing screens inflating without errors are enough.